The BMI screen's view setup is full of explicit casts on every findViewById call: to Button, EditText, TextView and TableRow. The same pattern runs through the metabolic rate screen, the diary overview, the weight list adapter and the rate dialog in the base activity. These casts are noise and trigger redundant-cast lint warnings. The lookup already returns the type the receiving variable expects, so the casts add nothing. I want this boilerplate cleaned up consistently across the app so the setup code is shorter and easier to read. The screens should behave exactly as before.

In the BMI fragment's view setup, each widget field is filled by calling view.findViewById with an R.id constant and casting the result. There are three unit and gender buttons, five EditTexts for height, age and weight, three result TextViews, and eight TableRows, bmi_cat_1 through bmi_cat_8. After that, the code writes the saved size_cm and size_feet strings back into the fields. The casts come from the era when findViewById returned a plain View. With the current SDK the method is generic and infers its return type from the assignment target, so every cast here is redundant and the IDE flags each one.

The fix is to drop the cast and assign the call result directly, and to leave the field declarations, ids and assignment order alone. I considered replacing the lookups with a binding mechanism, since the metabolic rate fragment shares almost the same id set and could reuse a binding. That would be a much larger change touching layouts and build configuration, though. This task is only about removing redundant casts, so I'm keeping the scope tight.

Inference only works when the target type is known. Field assignments and typed local declarations, like those in WeightAdapter or showRateDialog, are fine. Any spot that chains a call straight onto the lookup result, or passes it into an overloaded method, would need the cast kept or an explicit type argument. Before touching such a line I still need to check that none of these lines depend on the cast. The behaviour is otherwise identical. If an id ever pointed at a widget of the wrong type, the ClassCastException would still be thrown, but from the implicit checkcast at the assignment rather than the explicit cast, which is the same effect. This also requires compiling against an SDK level where findViewById is generic. Since the build already does that, nothing else needs changing.

To stay consistent, I'm applying the same cleanup to MetabolicRateFragment, BaseActivity's rate dialog, DiaryOverviewFragment including its MarkerView subclass, WeightAdapter, and any other files with the pattern. No new test logic is needed. What matters is that the project still compiles and that existing UI tests, or a quick manual pass through the BMI screen, still find every widget and restore the saved values. This confirms that each id still resolves to the right widget type.